The screen dump lists on-screen texts, but for GL-drawn screens it only reads the stage of the main screen's fragment. The TV screen is also drawn by GL, so its texts never appear in the dump, and neither do texts from a GL fragment nested inside another fragment. The dump should include GL texts for the TV screen as well as the main screen.

Right now the dump takes the activity's top-level fragments from supportFragmentManager, keeps the first yo.activity.MainFragment, and reads its win property if it is added. If that window is GL-active, it walks glView.stage and prints each text with a "(GL)" suffix. The TV screen's fragment is not a MainFragment, so it gets skipped. A fragment hosted in a child fragment manager is never seen either, because only the top level is scanned.

I'll collect fragments recursively, going into each added fragment's childFragmentManager. For every added one I'll try to read a declared field named "win" by reflection and keep the first value that is a YoWindow. Fragments without such a field fail inside runCatching and are passed over. Reflection lets me avoid a shared interface across the fragment classes, but getDeclaredField does not look at superclasses, so if some fragment inherits win this misses it. That needs a check. If several added fragments hold a window, the first in traversal order wins. A test should put the TV screen up and confirm its GL texts show with "(GL)", and confirm the main screen still works.